The tip-list helper classes refer to SyncStatusPanel, and in places TipListLoadCallback and TipListPageCallback, by their full package path, com.galvator.tipcalculator.velridor.component. This makes field declarations, constructors and locals long and hard to read. Use the short class names instead. Behaviour must stay exactly as it is.

TipListClickListener spells out com.galvator.tipcalculator.velridor.component.SyncStatusPanel in its constructor parameter and in the locals of cases 1 and 0 of the switch. Yet the owner field is already declared with the plain SyncStatusPanel name, so the short name resolves here. That probably means the listener lives in the same component package or already imports the class. The sibling classes have the same clutter: TipInfoCallback, TipListLoadTask, TipListLoadCallback, TipListRefreshTask and TipListPageCallback. In TipListRefreshTask and TipListPageCallback it also appears on the TipListLoadCallback and TipListPageCallback types. I'll switch them all to simple names together so the set reads consistently.

This is purely a rename of how the types are spelled. No types, logic, event names or visibility calls change. The one risk is a name clash: some other class named SyncStatusPanel might already be imported in one of these files. I need to check each file's imports before shortening. A clean compile is the real test. The existing click and paging tests should pass unchanged.